ResponseHandler has fallen out of step with the rest of the app. The shared action interface, the key/value pair type, the map-capacity and collection helpers, the JSON accessors, the API client calls and several MainActivity members now go by new names, but this handler still uses the old ones, so it probably no longer builds. Bring it in line without changing what each of its four actions does for the user. The account-switch path should also store roles as a set and organization details as a JSON object, which is what the activity now expects.

The handler picks its behaviour from `action`. Action 0 loads a day: it turns a `LocalDate` into a half-open range from local midnight to the next local midnight and sends it as `starts_at`/`ends_at`. It fetches shifts with an extra `latest=true`, fetches the schedule items with the plain query, and indexes the vehicles by id in a `LinkedHashMap` whose capacity never drops below 16. Action 1 either tells the user to start a shift or opens a prefilled expense form. Action 2 sets the chosen account, clears the search field and the cache, then refreshes. Any other action records the organization, roles and account id, clears the cache and reloads.

The problem is naming drift. The code around this class has moved to new names. Sibling classes such as ScreenTask and FormFieldValidator are to implement `invoke` rather than `call`, build pairs with `Pair2`, size maps with `CapacityCalc.mapCapacity(CollectionOps.sizeOrDefault(...))`, fetch with `api().getAll(..., EmptyMap.INSTANCE)` and key vehicles with `JsonUtils.getId`. This handler still uses `handle`, `KeyValue`, `MapUtils`, `getList` on the API, `fetchWithDefaults`, `ScheduleData` and the old MainActivity members (`session`, `cache`, `refresh`, `reload`, `showMessage`, `openForm`). So I rename every use to match. That means `invoke` on the interface, `ShiftDayData` for the result, `ValidationException` through `showError`, `ActivityTaskRunnable` through `openScreen`, `SearchField` for the payload cast (and in the class comment), and `profile`, `backStack`, `connectCompany`, `userInfo`, `accessibleRoles`, `role` and `finishLogin` on the activity.

I could add thin adapters that keep the old names alive and forward to the new ones. That would shrink this edit, but it would leave two vocabularies in the codebase, and the sibling files have plainly committed to the new one. Editing the call sites directly keeps everything uniform.

Most of this is pure renaming, and I want the behaviour to stay exactly as it is. The day range stays half-open and in UTC. `latest=true` still goes only into the copied shift query, and the schedule request keeps the untouched query. Duplicate vehicle ids still keep the later vehicle at the first key's position. The capacity floor of 16 stays. An empty category is still left out of the prefilled values, and a null form still opens nothing. In both account paths the clear still happens after the fields are set and before the follow-up call.

Two spots are not pure renames. Organization used to be read with `optString`; it is now read with `getObject` into `userInfo`. That changes the stored type, and a missing or non-object `organization` key may now behave differently; whether `getObject` throws or returns null still needs a look. Roles used to be a mapped list; they now go through `CollectionOps.toSet`, so duplicate roles collapse and order depends on the set type. Anything that reads `accessibleRoles` should be checked for list assumptions.

Tests should pin down the following:
- For action 0, the query carries `starts_at` and `ends_at` as UTC instants across a DST boundary, only the shifts request gets `latest=true`, and the result groups vehicles by id with later-wins semantics.
- For action 1, a null shift produces a `ValidationException` with code 0 and field `shift`, and no screen opens; a non-empty category appears in the values; an empty one does not.
- For action 2, the field is emptied and the back stack is cleared before `connectCompany` runs.
- For the default action, `userInfo`, `accessibleRoles` (as a set, deduplicated) and `role` are set before `backStack` is cleared and `finishLogin` runs.